The event converter no longer builds against the current event fragment interfaces. Many accessors on the event fragment, its hosts, venue, cover photo, social-context edges and the user-in-event fragment have new names. Primary page, venue time zone and venue community are no longer offered. Ticket information is now a plain URL on the event. The conversion into the Event builder should work with these interfaces and keep its current behavior for every field that still exists. This matters because the event screens depend on this conversion.

The helper reads an events common fragment and fills an Event builder. It copies id, name, description, kind, privacy, connection style, group, creator and hosts. It also copies flags, viewer status, start and end dates, venue, cover photos, first friend names for members, maybes and watchers, inviter, and ticket URL. Each of these reads goes through a fragment accessor, and many of those accessors now have different names. Today the description comes from getDescription, the venue id from getId, and the host list from edge.getNode(). The friend edges use getNode().getName(), and the user-in-event fragment exposes getProfilePicture and getId. The fragment interfaces have moved to names like getDescriptionText, getPrimaryKey, getHost, getUser and getProfileImage, so the helper no longer compiles.

Most of the work is renaming accessors one for one. Description, visibility, watch status, saved state, start and end time, cover image, thumbnail, city name, place name, street address, group id and name, and creator name all map straight across. The viewer's ability to change guest status now comes from isCanViewerRsvp. The event kind is read from the accessor called getPrivacyType. That name is unclear next to getVisibility, which feeds the privacy type, so I want to confirm against the interface that it returns the kind enum the builder expects.

Some fields no longer exist on the fragment. There is no primary page, the venue location has no time zone, and the venue has no communities. I drop the code that set primary page id and name, place time zone and community name. I don't fake these from other fields, because that would only guess. Callers of the Event getters for these fields will now see them unset, and those call sites probably need a look. Ticket info used to be an object with a URL. Now the URL sits directly on the fragment. Because StringUtil.isEmpty was already called on a possibly null URL, it probably handles null, so one emptiness check is enough.

The host picture needs care. Before, the code read a picture URI straight off the host node. Now the URI sits inside a profile image object that may be null. I guard it and fall back to null. The existing rule still covers that case: a later host only fills the picture while it is null or empty. I read it from the local eventHost instead of going back through the edge. The toEventUser path gets the same treatment, and it already handled a null image field.

Several edge cases stay the same. The place id still goes through Long.parseLong, now on getPrimaryKey, so a non-numeric key still throws and aborts the whole conversion. Without a valid start time, no start, end or time zone is set. An all-day event still ends 86399999 ms after its start. A connection style that is null or unrecognized still falls back to RSVP. Only SAVED maps to saved.

A test should build a fragment stub through the new accessors and check that each renamed field lands in the right builder setter. It needs extra care on kind versus privacy type and on canViewerChangeGuestStatus. It should cover a host without a profile image followed by a host with one, and confirm the second host's picture is used. It should cover a null ticket URL and a non-numeric primary key. It should also check that primary page, place time zone and community name come out unset.